Every item view holder built on BaseItemViewHolder casts the result of getViewModel() back to its own view-model class before it can observe anything. One example is the cast to LoyaltyPointsItemViewModel in the loyalty points holder. The casts add noise and hide which view model a holder actually uses. A mismatch also shows up only at runtime. Holders should be able to call their view model's getters directly, with the compiler checking the type.

In setupObservers, the loyalty points holder wraps each of its three getViewModel() calls in a cast to LoyaltyPointsItemViewModel before observing getLoyaltyPoints, getDescription and getDate. The same cast-per-call pattern repeats in the invoice, feeder, parking, monthly and ticket holders. Those classes already pass their view-model type as the second type argument of BaseItemViewHolder. The casts only make sense if getViewModel() returns a wider type, so the base class probably exposes its view model without using that parameter. Typing the accessor through the base class fixes every subclass at once. Caching a locally cast field in each holder would repeat the problem a dozen times, so I am not doing that.

The base class and every subclass have to change together. Any holder whose declared type argument does not match the view model it actually uses will now fail to compile rather than fail at runtime. I still need to check whether anything else relies on the old return type. Behaviour in this holder stays the same: the points text, the "+N" badge, and the "####" separator replacement all run as before. A null description still throws at Intrinsics.checkNotNull. A test should bind an item and confirm the three TextViews get the expected text.